In a post's comment list (评论), each voice comment shows the length of its clip next to the play control, but the lengths come out wrong. When several voice comments load together, the rows don't reliably show their own clip's length. One row can show another comment's duration, or a row can be left without one. Each voice comment should show the length, in whole seconds, of the clip it actually holds. Users rely on that number to decide what to play.

In NewsBroadCommentAdapter, binding a voice row calls MediaManager.getInstance().getVoiceDuration(url) first and only then calls setVoiceListener with a callback that writes into that row's tvVoiceleftTime. MediaManager is shared. Its onPrepared callback reads the voiceListener field when preparation finishes, not when the duration was asked for. So a clip's length goes to whichever listener is registered at that moment. With two voice rows bound one after the other, the second row's listener usually replaces the first before either clip is prepared. Both durations then land in the second row, and the first row shows nothing or a stale value.

I need two changes together. In getVoiceDuration I capture voiceListener into a final local before creating the MediaPlayer, and onPrepared reports to that captured listener. In the adapter I register the row's listener before asking for the duration, so the captured listener is that row's. Reordering alone does not fix it, because the field is still read late. Capturing alone does not fix it either, because with the old order the capture would pick up the previous row's listener. I'm keeping the existing setVoiceListener API rather than adding a listener parameter, so other callers are left alone. Those callers should probably still be checked for the same ordering. One edge remains: a recycled ViewHolder can still get a late result from the clip it showed before. I'm not tackling that here.

The test puts two voice comments on one post, from 李老师 and 小陈, with different clip URLs. It registers ShadowMediaPlayer media info of 3000 and 7000 ms for them. It then waits until each author's row shows its own value, "3″" and "7″" respectively, rather than one value repeated.